The sign-in and sign-up screen declares all of its event callbacks (sign up, sign in, clear, confirmation, create account, reset, navigation, forgotten email, reset request and the auth response and error handlers) against a callback type named `g.c.b_2`, with a method named `a`. These names are unclear, and the same unclear type is repeated across many other screens. The callbacks should be declared as RxJava's standard one-argument action, `rx.functions.Action1` with `call`, so readers see what they are. Every screen's behaviour must stay exactly as it is today.

Right now every handler in this activity is an anonymous `g.c.b_2` that overrides `a(Object)`. The subscription handles come from calling `.a(...)` on the session controller's subjects and are released with `d_()`. Some handlers are parameterised as `b_2<Object>`: signUpAction, signInAction, clearAction, confirmationAction, confirmAction, createAccountAction, resetAction and the two nested handlers in authAction. Others are raw: navigateAction, forgotEmailAction, resetRequestAction and authAction itself. The logic inside each handler is fine. The problem is only the callback type, whose name and method say nothing about their role. The same type appears in the branch, web view, warranty, PT calculator, settings, feedback, specifications and scan-and-stock screens.

I plan to swap the declared type to `rx.functions.Action1` and rename each override from `a` to `call`, keeping each handler's generic shape. Raw stays raw and `<Object>` stays `<Object>`. In files that import `b_2` directly, the import becomes `rx.functions.Action1` and the short name follows. The `g.l` import stays, because the subscription handle type does not change. I considered two other approaches. One is a local interface or an adapter that wraps `b_2`, so only a few places need editing. The other is to leave the field types alone and only add comments. Both keep the unclear type in the code, and the adapter adds a layer every subscription must pass through. A direct swap keeps the anonymous-class style every screen already uses.

The subscribe calls themselves (`authResponse.a(...)`, `authError.a(...)`, `notificationClicks.a(...)`, `resultsSubject.a(...)`) are not renamed here. Those subjects must therefore accept an `Action1` for this to compile. I still need to look at their declarations and at `g.h.a_2` to confirm they do. If they don't, the subject types have to change in the same step. I also have to find every other file that implements or passes `b_2`, not just the ones I am editing now. Because each override carries `@Override`, any handler I miss, or any place where `call` doesn't match the target type, fails at compile time instead of silently never firing.

Edge cases are mostly about keeping the bodies byte-for-byte the same. The casts must stay where they are: confirmationAction and resetAction cast to `Pair<String, String>`, navigateAction and forgotEmailAction cast to `String`, and the handlers in other files cast to `Map`, `boolean`, `Refrigerant`, `ScanListItem` and `HashMap`. The `d_()` calls must keep their order. authAction is the subtle one. It creates two nested anonymous handlers inside its own `call`, and each of them must also be converted, or the outer rename compiles while the inner one doesn't. The `@SuppressLint("CommitTransaction")` annotations stay on the same handlers. The doc comments about page switching and release order stay accurate, since nothing they describe moves.

I leave the parameter names (`anObject`, `value`, `event`) alone. I also leave the raw types as raw, even though adding `<Object>` would be tidier. That would widen the change without any reason tied to this task.

For tests, the main check is that the project builds with no remaining reference to `g.c.b_2`. Beyond that, behaviour should be pinned per screen. Emitting into the sign-up and sign-in subjects should still show the same fragment and release the matching handle once. A `"signIn"` tag to navigateAction should still switch pages, and an unknown tag should leave the page unchanged. An auth response should release both the response and error handles. On the other screens, a scan item, a visibility Boolean and a feedback map should each still reach the callback.